Across several service and utility classes, methods end by assigning a result to a local variable and then immediately returning that variable. This is flagged by static analysis and adds noise without adding meaning. The task is to return these values directly, so the code reads more cleanly and the warnings clear, while every method keeps exactly the same behavior and return values.

In DcCallingServiceImpl, the add, delete and update paths each build a success response with BaseRspUtils.createSuccessRsp(""), store it in a local Rsp variable, and return that variable on the next line. The helper that toggles calling numbers does the same with the int count from dcCallingMapper.updateByIds. The same pattern shows up elsewhere: a formatted date string in DateUtils, new Sftp instances in several service classes, a tenant power count, and trade ids built in AcustUtil. None of these locals is logged, checked or reused. Each exists only to be returned, which is exactly what the "immediately returned local" rule complains about.

I inline each expression into its return statement and leave everything else alone. That includes the try/catch blocks, the error-response branches, the log calls, and comments such as the fixed timeout note. There is no case where this changes evaluation order or type, because each expression was already evaluated just before being returned. The Integer-returning mapper call keeps its boxed type. No tests need to change. Existing tests of these methods should pass unchanged, and the main check is that the rule no longer fires in these files.